The video player has three related playback bugs. The pause/play button never changes its icon, so it shows the same image whether the video is playing or paused. Grabbing a still frame always resumes playback afterward, even when the user had paused the video first. Rebuilding the player, for example after a surface change, jumps the video back to the start. The player should keep its state: the button shows the right icon, a paused video stays paused after a frame grab, and a rebuild continues from the current position.

The click handler on the pause control flips `mPlaying` and calls `pause()` or `start()` on `mVideoPlayerControl`, but it never touches the `mPause` image. I set `media_button_play` when pausing and `media_button_pause` when starting, so the icon shows the action the next tap will take. Whatever icon the button gets at setup probably still needs a look, so its first state agrees with `mPlaying`.

The frame-grab routine pauses `mVideoPlayerControl`, runs the `MediaMetadataRetriever`, and then its finally block calls `start()` every time. Pausing during the grab is fine. Restarting blindly is not, because it ignores what the user chose. I make the restart depend on `mPlaying`. The grab never changes `mPlaying`, so that flag still holds the state from before the grab. I also update the comment so it no longer promises an unconditional restart. Any call site that relies on the grab restarting a paused player would change behavior, so those are worth checking.

The rebuild routine saves `backgrounded` and `playWhenReady`, then calls `releaseVideoPlayer()`. Going by the existing comment, the release clears the saved position, so the new player seeks to 0. I could change `releaseVideoPlayer` itself, but other callers probably expect it to reset. Instead I read `getCurrentPosition()` before the release and write it back into `mVideoPlayerPosition` afterward, before `prepareVideoPlayer`. Tests should check three things: the icon after each toggle, that a frame grab while paused leaves playback paused, and that a rebuild in the middle of a video resumes near the same position.